Someone who sets a PIN but never exports a backup copy can lose everything with the phone, and nothing in the app warns them. When a PIN is set and no copy has been made, the app should show a "Back up your data" reminder after unlocking. "Later" dismisses it for a week, across restarts. "Back up now" opens the Export backup screen. The backup screen also needs clearer feedback. It should say "No daily backups yet" when none exist, label a backup's day such as "Today", and confirm a finished export with "Backup exported".

The backup test currently resumes the activity and checks that one backup file exists. It then opens Backup & restore and expects "Daily" and "1 customers" to be on screen at once. It never looks at the screen before a backup exists. The export test is weaker. After answering the file picker it waits for "Export backup" and then calls waitForWork up to 100 times until the copy file has a length. Nothing visible tells the user the export finished, so the test has to watch the file system.

I want the tests to follow what the user sees. First, before the first resume, the backup screen should read "No daily backups yet". I open Settings, check that text, go back and return to Customers, so the rest of the flow runs as before. After the backup, the entry should name its day as "Today" beside "Daily". The customer count may arrive after the list renders, because it probably comes from reading the backup file. So I wait for "1 customers" instead of asserting it in the same step. For the export, the app will show "Backup exported" when the write completes. Waiting on that message replaces the polling loop. The test still asserts that the copy is non-empty and that "last_copy" is in the backup preferences.

The larger need is the reminder. A user with a PIN and no copy should see "Back up your data" after unlocking. "Later" hides it and stores the time in "last_reminded" in the backup preferences. It should then stay quiet until a week has passed. A check only within one activity would pass even if the snooze were kept only in memory, so the test has to restart the app.

For that restart I want a coldStart helper. It pauses, stops and destroys the current controller, and clears AppMonitor.client and DaftarDatabase.Companion.instance. Then it runs the application's onCreate again and builds a fresh MainActivity. Drive's controller and activity fields get reassigned, so they probably need to be writable. I considered recreating only the activity. That would keep the process-level singletons, so a stale state could hide a missing write to preferences. Because a PIN is set, every start lands on the lock screen. An unlock helper presses 2, 5, 8, 0 and taps "next" for up to four guide pages until "New entry" shows. The test stores the PIN the same way the app does, with zr1.hash; the name is unclear but it is the call the app uses.

For edge cases, the test first asserts that "last_reminded" falls within the last day, which proves "Later" recorded a time. It then moves that time back six days and restarts; the reminder must stay hidden. Then it moves the time back seven days and restarts; the reminder must return. The exact check at seven days is the app's choice, and the test only relies on six days being too soon and seven being enough. Tapping "Back up now" must land on "Export backup" with the reminder gone. The reminder should not appear without a PIN, and should probably stop once "last_copy" exists. That second point is worth a separate check later.

Outside this file, the app needs the reminder with its "Later" and "Back up now" actions and the stored dismissal time. It also needs the empty-state and day labels on the backup list and the export confirmation text, with translations. The other new test classes follow the same Drive pattern, and I should confirm they close the database the same way between tests.